Resource icons are decoded directly with BitmapFactory in three separate ways: app resources, files on disk, and assets. Each path behaves slightly differently and none goes through the project's shared bitmap loading. Icons should load the same way as other bitmaps in the app, whatever their location type. The camera tool strip must keep showing the right icon for each item.

Right now DMWBRes.getIconBitmap decodes a RES icon with BitmapFactory.decodeResource. For other types it calls loadBitmap. That method returns null when there is no file name. It then decodes with BitmapFactory.decodeFile unless the type is ASSERT. For ASSERT it opens the asset stream itself and returns null on IOException. So this one class carries its own copy of bitmap decoding, separate from the common bitmap helpers. I'll send RES icons through BitmapLoader.loadBitmap(resources, id). Asset icons go to AssetBitmapLoader.load(context, fileName), and everything else goes to BitmapLoader.load(context, fileName). I'm keeping the null check for fileName, so a missing name still gives null before either loader is called. The direct BitmapFactory, InputStream and IOException imports are no longer needed. Callers that relied on getting null for an unreadable asset probably still get it, but I need to check how the shared asset loader handles a failed open.

A test should run the real list UI. Each item gets a CACHE icon written to a temporary PNG file, and the items feed a ToolbarItemAdapter inside a DMHorizontalListView. The test then checks that the second child shows its name and that the icon pixel has that file's colour. A tap on that child should report position 1.